Two parts of the add-device flow are not pinned by tests. If the user leaves the app after the bind step starts but before the Wi-Fi form appears, the form must still appear on return. When the lamp reports it is ready for Wi-Fi credentials, the screen must not show an error. Without tests, either could silently break.

I am only adding tests here, because the production code stays as it is. The existing tests build the activity with Robolectric, seed a user through LampTesting.user, and use LampTesting.tick to run queued work. I follow the same pattern. For the first case I keep the ActivityController, call showBindFragment, then pause and stop before ticking. That way any deferred fragment transaction would have to run while the activity is stopped. Then I start, resume and tick again and assert that currentFragment is a BindDeviceFragment. A transaction that is dropped or rejected after onStop is probably the realistic way this breaks.

For the second case I show the bind fragment, tick, and force executePendingTransactions so the R.id.error view exists. I record its text, call onBindReady, tick, and check that the text has not changed. I compare against the captured text instead of asserting an empty string, so the test does not depend on whatever the view shows at first.